The mine-tab tests are not independent of the rest of the UI test suite. They register accounts with phone numbers in a narrow range, and these numbers probably clash with accounts other test classes register on the shared test server, so results can depend on run order. The pull-to-refresh check also slices the server request log in a way that can break if the log grows while it is read. The goal is for every mine test to get its own fresh accounts and to wait for the user-info refresh reliably, whatever else runs in the same session.

Each mine test starts by calling mineTab or TestServer.register with a hard-coded phone number: 13900000111 for the entries test, 13900000112 for the profile test, 13900000113 and 13900000114 for the fan and followed pair, and 13900000115 for settings. Other suites draw from the same 139000001xx series (the forum board uses 13900000107). If the server state is shared across classes, probably another suite already registers or will register some of these numbers. A second registration then fails or logs into an account that already has follows, a signature or collections, and the assertions on fan lists and profile rows stop being deterministic. I am moving the mine accounts up to 13900000121 through 13900000125. Whether the rest of the project stays clear of that block still needs a quick search before I trust it.

The refresh test records asked as the log size and later checks only entries after that point for /api/user/info. Right now it calls TestServer.log() twice, once for subList and once for its upper bound, and subList returns a view. If the server thread appends between those calls, or while the view is being streamed, the view can go stale or throw a concurrent modification error inside await. Skipping asked entries on a single stream of the log expresses the same "only newer requests" condition without a second size read or a live view. A full copy would also work, but skip keeps the lambda short.

The tests should still show the same things: each entry opens the right screen, the fan row opens the fan who is followed back, and a pull triggers a fresh user-info request after sign-in. The refresh test should pass no matter which suite ran first.